On the "my collections" screen, tapping the question or note tab before the tag data has arrived can crash the screen or show a broken tab. Those two tabs should ignore taps until the tag list is populated, so the screen stays stable.

In MineCollectActivity's click handler, the mine_collect_question_tv and mine_collect_note_tv cases call showFragment(1) or showFragment(2). They then hide mCheckLine, show the matching underline and reassign mCheckLine. The question and note fragments probably depend on mTagList, which is likely filled asynchronously. So a tap that comes before the data arrives probably hits an empty list, either in showFragment or in the fragment it creates. The course tab case appears not to have this dependency, so I leave it alone.

The simplest fix is an early return in both cases when mTagList is empty. That way the tap does nothing: no fragment switch and no underline change, so the current tab and mCheckLine stay consistent. I could disable the views until the data loads, but that spreads state across the load callback. A test should check that tapping either tab with an empty mTagList keeps the current fragment and underline, and that the tabs switch normally once the list has entries.